The around-map screen's helper classes fall out of step with the activity. They refer to activity members under names the activity probably no longer uses. Map moves and animations should again trigger the delayed community refresh, skipped while a district is set, and leaving the screen should cancel it.

AroundMapListener checks owner.activity.mapKeyword and posts or runs owner.activity.moveRunnable. The activity's onDestroy calls handler.removeCallbacks(refreshRunnable) twice, so the second call does nothing useful. I expect the activity now keys this behaviour on district and communityRunnable. I am renaming the references in place rather than adding aliases on the activity, so there is one source of truth. onMapMoveFinish still posts with a 500 ms delay only when district is empty. onMapAnimationFinish still removes any pending post and runs the refresh at once. The comment is updated to name the new runnable.

Related fixes go with this. onDestroy has to remove communityRunnable, or a post made after a map move can fire after mapView.destroy(). MapDistanceChecker should retry through refreshRunnable and call activity.searchNearby directly. For that, searchNearby, showCommunityMarkers and showFacilityMarkers lose their private modifier. A test should check three things: a move with an empty district schedules exactly one delayed refresh, a non-empty district schedules nothing, and destroying the activity leaves nothing pending.